The call-blocking code in CallPresenter fails to compile when built against the android-all 15 stubs, because the ITelephony there no longer offers endCall(). Blocked calls still need to be hung up on devices that provide it, and the build must succeed against the newer SDK.

Right now CallPresenter gets the hidden ITelephony instance from TelephonyManager through reflection on getITelephony, and then calls iTelephony.endCall() directly. Against android-all 15 that call does not compile, because the stub interface has no such method. The direct call is also the only reason RemoteException is caught and imported. I am already going through reflection to get the binder, so the simplest consistent fix is to look up endCall by name on ITelephony.class and invoke it. That keeps the compile-time dependency off a method the SDK no longer declares. I am not pulling in a separate ITelephony stub, which would add build surface.

With reflection, a remote failure comes back wrapped in InvocationTargetException, and that exception is already caught. So I can drop the RemoteException catch and its import, since javac would reject catching a checked exception that nothing throws. A missing method shows up as NoSuchMethodException. The existing catch clauses probably already cover it, but that needs a look. A test should check that a call marked BLOCKED still gets ended and that the BLOCKED branch still runs.